The test comments in TransferTest start with references like "Job 13", "Job 14" and "Jobs 13 and 14". These numbers point to a planning list that a reader of the test file cannot see, so the prefixes say nothing to them. I want each comment to describe only the behaviour the test checks, with no job numbers, so the tests can be read on their own as the code evolves.

Each test in TransferTest has a one-line comment above it. The comment opens with a job label, then says what the test covers: the device's QR code fetched from the server and shown, received files opening by type and being deleted on the server, the empty state, casting a received audio file, and errors or a missing server closing the loading dialog. The labels are the only problem. Nothing in the file defines them, so they mean nothing to the next reader and will only drift. The test names and the text after each label already describe the behaviour well.

I'll keep the existing descriptions and remove only the prefix, capitalising the sentence that remains. I won't rename tests or move the job references into annotations, because that adds structure nobody needs here. The change is limited to comments, so no test logic, assertion or stub call changes, and there is nothing new for a test to check. The suite should simply behave as it does now. Other test files may use the same "Job N:" style and probably need the same cleanup for consistency. That still needs a look across the project, using a search for the pattern, so the convention is gone everywhere rather than only here.